The Javadoc comments on the screen-driven tests tag each test with a job code such as "J20:", "J21 rules:", "J22:", "J24:" or "J25:". These codes mean nothing to someone reading the tests, since they point at some outside numbering that the code does not explain, and they will go stale if that numbering changes. The comments should simply describe what each test checks, in plain words, so readers can follow the tests on their own. The tests themselves should not change.

In this test class the class Javadoc opens with "Jobs J20 (group buying), J21 (invoices) and J22 (messages)". Each test's comment also starts with a tag: "J20:" on joinGroupAndReachCheckout, "J21:" on requestInvoiceAndSeeItInHistory, "J21 rules:" on invoiceFormRefusesMissingTitleOrTaxNumber, and "J22:" on readAndClearMessages. The partner tests used the same scheme with "J24" and "J25". After each tag, the sentence already says what the test does. So the tags add nothing a reader can use. They only tie the comments to a numbering kept somewhere else, and that numbering can drift.

I will strip the tags and keep the descriptive text, capitalising its first word. For the class comment, "Group buying, invoices and messages" keeps the subject list without the codes. Where a tag carried meaning, as in "J21 rules", I keep the meaning as "Rules:", because it marks a test of validation rules rather than a flow. I could have replaced the codes with links or longer explanations, but the sentences are already self-contained, so deleting the codes is the smallest honest fix.

The same cleanup is already in the partner tests and probably belongs in other test classes that use the J-numbering. I should search the project for the remaining "J2x" references so none are left behind. No test method, name or assertion changes; only comments do. The existing tests should therefore still compile and behave as before, and no new test is needed. A quick build of the test sources should confirm that no comment edit broke anything.